Several Robolectric test classes each build a GPS fix by hand and feed it to the shadow LocationManager. They include ClubTest's setup, a step in WallTest, and a private helper in SettingsTest, and the same five lines are copied in each place. Putting the device at a point should be one shared, reusable step, so the tests agree on how a location is simulated and new tests don't copy it again.

ClubTest's setup grants ACCESS_FINE_LOCATION and then builds a Location by hand. It sets latitude 37.97, longitude 23.72 and the current time, then calls simulateLocation on the shadowed LocationManager taken from the application context. WallTest does the same with the composer activity as the context. SettingsTest already wraps this in a private static placeDevice(Context, double, double), but no other class can reach it. The fix is to move that helper into JobTestSupport, which already holds the shared statics these tests import. Each class then calls placeDevice through a static import. I'd rather lift the existing helper than write a new one, because its signature already fits both the application and activity contexts used here.

After the move, ClubTest and WallTest no longer need the Context, Location and LocationManager imports. SettingsTest drops Context and Location but keeps LocationManager, probably because it is still used elsewhere in that class; I need to check that. The behaviour must not change: GPS_PROVIDER, a current timestamp, and the same context-based lookup of the location service. The existing tests that wait on the location, like WallTest waiting for the place screen, are what should confirm it still works.